Building the upload string fails when a rule's field value is a number, or an H5 array whose first element is not a string. When an entry's info is not valid JSON, its type is still written with no fields after it. Such records should be packed cleanly.

When packing other-info entries, the loop appends the entry's type and separator to uploadinfo before it parses info with new JSONObject. If parsing throws, the type is already in the string with nothing after it, leaving a broken segment. Parsing first, then appending, means a bad entry adds nothing. The value lookup has similar problems. For a JSONArray it casts jsonArray.opt(0) to String, which throws when the element is a number; the catch only logs it. Control then reaches the final return (String) value, which sits outside that try. For an array, or for a plain number value, that cast throws out of the method.

I prefer optString(0) and value.toString() to more instanceof branches. They cover every JSON type at once, and a null check keeps a null value null. Note that optString gives "" for an empty array where the old cast would have given null. Tests should pin down a numeric value, an array holding a number, and a non-JSON info producing no type prefix.